The click listeners that the photo editor screen wires up have names that do not match what they do, which makes the setup code misleading. The download button's listener is named as if it applied a background, though it saves the image. The filter button's listener mentions a grid. The border button's listener mentions filters. The two flip buttons use listeners named as a generic task and as a save action. Each listener should be named for what it actually does, with no change to how any button behaves. Then the wiring can be read and maintained without opening every class.

In the editor activity, each toolbar control gets its click handler from a separate listener class. Right now, download uses ApplyBackgroundListener, whose own doc says it shows the loading dialog, puts the captured image into the background layout and starts the save task. The filter button uses PhotoEditGridToggleListener, which toggles the filter panel and attaches a fresh effect adapter. The border button uses ToggleFilterPanelListener, documented as toggling the border panel. flip_horizontal gets PhotoEditTaskListener, which runs FlipHorizontalTask. flip_vertical gets PhotoEditSaveListener, which runs FlipVerticalTask. None of these names helps a reader. The save and flip ones actively mislead, because a class called "Save" sits on the vertical flip button and a class called "Task" sits on the horizontal one.

I want names that state the action: SaveImageListener, PhotoEditFilterToggleListener, ToggleBorderPanelListener, FlipHorizontalListener and FlipVerticalListener. These are renames only. Bodies, constructors taking the activity, and the OnClickListener contract all stay as they are. I could add comments at the call sites instead, but the classes are single-purpose and named only in this wiring, so renaming them fixes the confusion at its source. The flip pair needs the most care. The existing file for PhotoEditTaskListener holds the horizontal flip and PhotoEditSaveListener holds the vertical one. Whichever file ends up as which class, FlipHorizontalListener must run FlipHorizontalTask and FlipVerticalListener must run FlipVerticalTask. Each doc comment also has to say the right axis. If the two are mixed up in the move, it compiles cleanly, but the buttons swap.

Beyond this activity, each renamed class has to be moved and its constructor renamed, and the imports here have to be updated. The other activities have the same kind of misleading names, such as the mixer's previous/next listeners on undo/redo, the start screen's generic start-button listener on the my-creation layout, and the share activity's Facebook-named listener on the generic share button. Those get renamed in the same pass so the clicks package reads consistently. I still need to search for any other references to the old names, for example layouts or other activities that might reuse them, so nothing is left pointing at a class that no longer exists.

A test should pin down the behaviour that must not change. Clicking flip_horizontal starts the horizontal flip task, clicking flip_vertical starts the vertical one, download starts the save flow, filter toggles the filter panel and border toggles the border panel. The flip mapping matters most, because swapped axes would still compile.